For ASAP orders, the DoorDash delivery estimate request sends the current time as pickup_time, even though the kitchen still needs its prep time. The estimate should use the current time plus the prep time, so quotes match when the order will actually be ready.

In the estimate-building code, ASAP requests put pickup_time as ISO8601Utils.format(doordashDate). Just before that, the code already builds utcCal and adds tempPrepTime times 60 seconds to it, cast to int. That adjusted calendar is then never used. So the prep-time offset is computed and thrown away, and DoorDash is told the food is ready right now. The smallest fix is to format utcCal.getTime() for pickup_time instead of doordashDate. I'll also update the nearby comment to say ASAP means now plus prep time.

The non-ASAP branch keeps sending doordashDate as delivery_time. The chosen slot there is a delivery time, so adding prep time would be wrong. I still need to check how utcCal is seeded (probably from useThisDate or doordashDate) and that it is in UTC, so the offset lands on the right instant. I also need to check what tempPrepTime holds when prep time is missing or zero. A test should confirm that an ASAP estimate's pickup_time equals now plus the prep minutes, and that the delivery_time for scheduled orders is unchanged.